The image utilities no longer build against the current helper classes. Scaled bitmap loading takes its screen-size limits from a screen helper the rest of the app has moved away from, and the fit-to-screen calculation calls a dp-to-pixel conversion that the app-wide session class doesn't offer. Images should keep loading and scaling to the screen exactly as before, using the app's shared screen-size source.

Right now `loadScaledBitmap` gets `maxHeight` and `maxWidth` from `ScreenUtils.getScreenHeight(context)` and `getScreenWidth(context)`. Further down, the scale-percent code already reads `AppSession.getScreenHeight()` and `getScreenWidth()`, but it converts `verticalsum` and `horisontalsum` through `AppSession.dpToPx(appContext, ...)`. The updated `AppSession` has `pxToDp(int)` and no `dpToPx`, so that call cannot resolve. I'm moving both methods onto `AppSession`'s no-argument screen getters, which read `Resources.getSystem()` display metrics, so there is one source for screen size. The dp-to-px step becomes a plain `dpToPx(appContext, ...)` call. I still need to check that such a helper exists in `ImageUtils` or is imported, and that the `util.FileUtils` import is actually used in this class.

`loadScaledBitmap` still needs `context` for `getContentResolver()`, so its signature stays. One difference to watch: system display metrics give the whole display, which can be larger than an activity's window in multi-window mode. These values only cap decode size, so that seems acceptable. A test should check that a large image loaded through `loadScaledBitmap` stays within those bounds, and that the scale percent still uses the dp-adjusted height.